On the club's contact page, tapping a link inside the page does not reliably open it in a page of its own stacked over the contact page. Links the member taps should open on top, with the contact page still there underneath to return to.

The contact page is a CommonWebViewActivity. It implements View.OnTouchListener, so it probably uses a real touch on the web view to tell a member's tap apart from a redirect the page makes on its own. The in-page link handling probably works through the wvSite field, which is never set when the views are bound, while wv_common and webView are. I'll make wvSite one more alias of the same MyWebView in that binding chain, rather than renaming every use to wv_common. The chain already gives this one view several names, and adding a name there is the smallest change. I still need to check the other fields the handler reads, such as typefaceButton, which ties to view_more in the same way.

The existing contact-page step in ItemLinksTest should carry the check. After the contact page loads, it sends an ACTION_DOWN to wv_common so that the next navigation counts as a user tap. It then presses a parking link on the same host. Last, it asserts that the first child of childLayout is a container whose first child is a WebView whose last loaded URL is exactly that link. That proves the link opened in a page of its own and not in place.